The filter field widget in the CampoFiltro package is still named CampoFiltro_2. The "_2" suffix reads like a leftover from a second attempt, and it tells readers nothing about what the class is. Every screen that uses it has to import and cast to that awkward name: the orders filter, the order header, the client registration form and the combo test. The class should carry the plain name CampoFiltro. Its behaviour must stay exactly as it is, and every user should compile against the new name.

FiltrosPedidos declares filtroCliente, filtroVendedor and filtroFormaPagamento as CampoFiltro_2. It casts the result of findViewById for filtroCliente and filtroVendedor to that type, then configures each one with setBorda, setColor, setTag, configLimpar and addFuncaoLista. There is no bug in that behaviour. The trouble is only the class name, which is clumsy and gets repeated in every consumer.

I'm doing a plain rename rather than adding a CampoFiltro subclass or a wrapper around CampoFiltro_2. Keeping two names for one widget would just carry the confusion forward. I'll move the class file and rename the class and all three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Inflation from XML goes through the two-argument constructor, so that one must keep its exact signature. The class body stays as it is.

Every reference has to be updated:
- FiltrosPedidos: the import, the field types and the casts.
- CabecalhoPedido: the import, the fields and the casts for all three filters.
- CadastroCliente: the import, the estado field and its cast.
- CamposComboTest: the import and the constructor call.

Casts mean the compiler will flag any Java reference I miss. Layout XML that names the fully qualified CampoFiltro.CampoFiltro_2 tag, though, would only fail at inflation time with a ClassNotFound or inflate error. I still need to look through the layout files for that tag, along with any proguard rules or reflection strings that mention the old name. I'll also check that nothing else already uses the name CampoFiltro in that package.

The existing test, campoFiltroAbreListaMostraEscolhaELimpa, covers the behaviour. Once it builds CampoFiltro directly, it should still open the list, show the chosen item and clear it. It would also help to inflate a screen such as FiltrosPedidos, to confirm the layouts still resolve the widget under its new name.